The plugin's source is cluttered with fully qualified type names written inline, such as java.util.UUID, org.bukkit.Material, org.bukkit.Chunk and org.bukkit.configuration.file.FileConfiguration. In the link-session class this appears in nearly every signature and field, which makes the code noisy and harder to read and review. The same pattern shows up in the hopper node model, the link detail menu and the menu click listener. I want these references switched to ordinary imported simple names across the project. Behaviour must not change at all: same sessions, same TTLs, same distances, same chunk loading.

The link-session class holds a static map of per-player sessions and a set of players with the wand enabled. Almost every place that mentions a type spells it out in full. That covers the Session fields and constructor, the two static collections, and the startStorageLink, startFuelLink, get, clear, enableWand, disableWand, wandEnabled, getSessionPlayers and getWandPlayers methods. Inside the start methods, the chunk and config locals are also written as org.bukkit.Chunk and org.bukkit.configuration.file.FileConfiguration. Nothing is wrong at runtime. The trouble is purely readability: long signatures wrap, and the real intent, like the TTL choice or the distance clamp, gets buried.

The cause is only that no imports were ever added for these types. The file already imports HashSet, Map, Set and ConcurrentHashMap, so the inline names are inconsistent with the rest of the file, not a deliberate choice. My plan is to import java.util.UUID, org.bukkit.Chunk, org.bukkit.Material and org.bukkit.configuration.file.FileConfiguration, then replace each qualified use with the simple name.

I considered wildcard imports like org.bukkit.* and java.util.*. I prefer explicit single-type imports because the file already uses them. Wildcards would also risk ambiguity: java.util and org.bukkit both have many types, and the project may have its own classes with clashing names. I'll also leave the logic alone. That includes the Long.MAX_VALUE TTL when the wand is on, the fallback from the linkDistance.default key to the older fuelStorage.defaultDistance key, the clamp when max is non-negative, and loading the node's chunk if it isn't loaded. It's tempting to tidy those while I'm here, but mixing behaviour changes into a pure import cleanup makes review harder.

The main edge case is name collisions. A simple name is only safe if nothing else with that name is already imported or declared in the package. I should check that the gui package has no class called Chunk, Material or UUID, since the import would shadow a same-package type of that name. The nested Session class refers to these types too, but it sees the file's imports, so that's fine. Public signatures keep exactly the same types, so callers are unaffected and binary compatibility holds.

The same cleanup belongs in the other files that have this pattern. HopperNode writes UUID and List in full in its fields, constructors and getters. LinkDetailMenu uses org.bukkit.Location and org.bukkit.Chunk inline in its inventory lookup. MenuListener's onClick has a long instanceof chain of fully qualified menu classes, and the new imports for those menus should be kept sorted by package. When adding imports there, I must not leave unused ones behind, so each new import needs a matching use. The rest of the project still needs a search for lingering inline qualified names so the style ends up consistent.

There is no new behaviour to test, so the check is that everything compiles and existing tests still pass. If there is coverage for LinkSessions, useful assertions already apply. A storage link should get the default link distance and a finite expiry when no wand is active. A fuel link should be skipped when power is disabled, and its distance should follow the config fallback and clamp. Enabling a wand should keep a session alive, and disableWand should clear it. Those results should be identical before and after.